MainActivity has no members under the names that other code uses to reach it. The activity-result callbacks expect to bump a counter called refreshCounter, and readers expect request-code ints. Without these, that code cannot resolve against the activity. It should build and behave as before, with the same launch count.

Today MainActivity sets up launchCount as a Snapshots.mutableIntStateOf(0) in its constructor, next to onboarded and pendingConversationId. Other code, probably the result callbacks wired to permissionLauncher and bluetoothLauncher, refers to the counter by a different name. It also expects request-code constants on the class. Those names do not exist, so that code has nothing to bind to. I don't want a second counter, because then the two counts could drift apart. Renaming launchCount is also risky, since existing readers probably use that name.

So I'm adding a final refreshCounter field typed as Counter and assigning it launchCount right after launchCount is created. Both names then point at the same state object. I still need to confirm that the value from mutableIntStateOf is assignable to Counter. The two static ints, requestCode and defaultRequestCode, are 0, the value the Compose stability marker holds. A test should show that a bump through refreshCounter is seen through launchCount, and that both constants read 0.